When the V move key is pressed while Auto Pilot is on cooldown, the "Auto Pilot on cooldown." chat message is checked against the wrong selected type. It should appear for the type that actually uses Auto Pilot, so that player is told why nothing happened.

The cooldown branch in VMoveOnKeyPressedProcedure sends "Auto Pilot on cooldown." to a player when the server side handles the press, Vcooldown is set, and SelectedType equals "2". Auto Pilot probably belongs to selected type "1", judging from how the other branches of this procedure are set up, though I still need to confirm that. If so, the type-1 player on cooldown gets no feedback, and a type-2 player can see an Auto Pilot message that has nothing to do with their move. The fix is to compare against "1" in this one condition. I am leaving the rest of the condition alone: the Vcooldown check, the server-side guard, and the message text.

Rewriting the capability lookups is out of scope. I also need to check whether another branch in this procedure already matches type "1" with Vcooldown true, since that could make the message show twice or clash with that branch. A test should pin down both sides. With type "1" and the cooldown active, the message is sent. With type "2" and the cooldown active, it is not.